The element-creation grid dialogs offer no way to get at a row after it has been added. The new "Extract MappedSuperclass" dialog needs to add labelled rows with custom layout constraints and then work on each row's label and field afterwards, and some of those rows also need to be shown or hidden by key. Today, a row that gets custom constraints cannot be registered under a key at all. Row building should support all of these together without forcing subclasses to duplicate the layout code.

Right now there are three `addComponent` overloads, and they don't line up. The label-and-component version passes a null id to the keyed one. The keyed version builds a `JBLabel`, adds it with a plain `CC`, adds the component with `growX().pushX().wrap()`, and stores the `Pair` in `myRows` when an id is given. The constraint version copies the same label-building code but never records the row, so a row with custom constraints can't be shown or hidden by key. None of the three returns anything, so a caller can't reach the label it just created.

I'll move everything into one five-argument method that takes the label, component, nullable id and both constraints, builds the row, registers it in `myRows` only when the id isn't null, and returns the pair. The other overloads will delegate to it, passing fresh `CC()` instances where they used defaults. That keeps behaviour the same as today: the component still gets `growX().pushX().wrap()`, and the label still gets its constraint unchanged. The two-argument overload will return the pair too, which is harmless for existing callers because they ignore it. I'll leave the keyed three-argument version and the constraint version as `void` so their signatures stay put. One thing to watch is that `constraint` gets mutated by `growX` and friends, just as before, so callers shouldn't reuse a `CC` across rows. For testing, the dialog-driven extract intention test covers the real use, and a unit check could confirm that a keyed row with custom constraints can be toggled by its key.